The async callback base class in com.meltalor.ui is inconsistent. Subclasses override differently named methods (handle, onResult, onSaved) for the same job, which makes callbacks hard to read and easy to get wrong. Every callback should use one uniform, clearly named result-handling entry point.

PaymentErrorCallback extends AsyncCallback<RuntimeException> and overrides handle(RuntimeException). It shows the payment failure view through parent.showPaymentFailure(info, false) before deciding how to report the error. Other callbacks do the same work under onResult or onSaved. That spread suggests the base type has collected several entry points for a single purpose. I am consolidating on one base, ResultHandler, with one method, handleResult. I am not keeping AsyncCallback with aliases, because aliases would keep the ambiguity alive. The body here stays the same. Only the import, the superclass and the overridden method name change.

Every subclass has to move together: InvalidCodeHandler, ExpiredCodeHandler, AuthSuccessHandler, the upload, payment and password-change callbacks, the lookup-clearing callbacks, ImportSuccessHandler and ReportSaveCallback. Any that is missed either fails to compile thanks to @Override or quietly stops being called, so I still need to check the raw-typed ones and the callers that invoke the callbacks. A test should confirm that an error passed to handleResult still shows the payment failure view before it is reported.